The generated view-binding classes, including the passport location screen, wire their click handlers through a project-local ClickCallback class from the unnamed package instead of Butter Knife's own debouncing click listener. That leaves two click bases for one job, and it is unclear whether the local one guards against rapid double taps the way the library does. On the passport screen a double tap could open the location picker twice or save and close twice. Every binding should use the library's debouncing listener so quick repeated taps are handled the same way everywhere.

Right now the passport binding attaches four click handlers: the current-location checkbox, add_new_location, close_button and tick_mark. Each is an anonymous ClickCallback from the unnamed package that overrides doClick(View) and forwards to the activity. The checkbox calls setLocationChecked(true). add_new_location starts the picker with request code 11, which handleActivityResult relies on. close_button calls onBackPressed. tick_mark finishes the activity and saves the selection. Butter Knife already provides DebouncingOnClickListener, whose abstract method is also doClick(View). That makes the library class a drop-in base, and the overrides can stay exactly as they are.

I am switching the base class to the library listener rather than adjusting ClickCallback, because the bindings already depend on butterknife.Unbinder. Keeping a parallel helper only invites drift. The same substitution is needed in every _ViewBinding that imports ClickCallback: WebActivity, UserProfilePage, ShakeAndWinActivity, OutCoinFrag, InCoinFrag, AllCoinFrag, MySuperlikesFrg, SplashActivity, SelectLanguageActivity, PhotoVidActivity, and probably more. In each file I replace the import and the anonymous class base and change nothing else. Once no file references ClickCallback I can decide whether to delete it, but other callers still need a look first.

The debounce is probably shared across all views rather than held per view, so a tap on tick_mark right after close_button may be dropped. For these screens that is acceptable and arguably wanted. I should also check that each unbind still clears the listeners it keeps references to.

A test should pin down three things. A rapid double tap on add_new_location launches the picker only once, with request code 11. A double tap on tick_mark triggers one finish, not two. A single tap on close_button still reaches onBackPressed.